Several file helpers misbehave on ordinary edge cases. `getFilePathNoExt` crashes when the file name has no extension, and it cuts into a directory name when only a directory contains a dot. Copying with replace deletes an existing destination even when the source is missing or is the same file, so data is lost. A failed copy still gets the source's timestamp, which makes it look current. Many read and write helpers leave files open when an exception occurs. These helpers should fail cleanly, leave existing files untouched when nothing can be copied, and never leak file handles.

Right now `getFilePathNoExt` returns `path.substring(0, path.lastIndexOf('.'))`. When there is no dot, that is `substring(0, -1)` and it throws. When the only dot sits in a directory name, such as "a.b/file", it quietly returns a truncated directory. I plan to compare the last dot against the last `File.separatorChar`. I strip only when the dot comes after the separator, and otherwise return the path unchanged. A path with no separator gives -1 for the separator index, so any dot in it still counts as part of the file name. Returning the input as-is is better than throwing, because callers use this helper to derive sibling names.

In the copy routine, the replace branch calls `deleteFile(destFilePath)` as soon as the destination exists, before anyone looks at the source. A missing source therefore destroys the destination. Copying a file onto itself would delete the only copy before the read starts. I considered moving the whole source check earlier. But the branch that deletes is the only place where the harm happens, so I am guarding it there. If the source does not exist, or `Files.isSameFile` says the two paths are one file, the method returns false and the destination stays intact. `isSameFile` can throw `IOException`, and I treat that as a refusal too, since deleting on uncertainty is the worse outcome. Comparing canonical path strings would miss hard links, so `isSameFile` is the better choice. Later in the same method, `setFileLatestTime` runs even when `result` is false. I am gating it on success so a partial or failed copy does not carry the source's timestamp. The remote-style copy near the end has the same issue. An `IOException` in its cleanup only printed a trace, and `setLastModified` ran whenever `localFile` existed. I am setting `result = false` in that catch and requiring `result` before touching the time.

The save, append and load helpers open a stream inside `try` and close it only on the happy path. A write or read failure therefore leaks the handle, which on some platforms also keeps the file locked. I am converting these to try-with-resources. The existing explicit `close()` calls inside the blocks are harmless because closing twice is a no-op, so I can leave them. The encoded-append helper already builds the bytes before opening the file, so an unknown encoding still leaves the file untouched. Only the stream needs the resource block there. In the method whose `finally` calls `in.close()`, `in` can be null if opening failed, which turns the original error into an NPE. A null check fixes that.

The routine that reads `dir` output stops after the line it needs but never closes the reader or ends the child process. I am closing `br` and calling `p.destroy()` once the loop ends. The existing fallback to last-modified time when `str` is null stays as it is.

The companion `StrBufferWriter` has a similar gap. When opening fails, `_BW` stays null and `write` and `close` then throw NPEs. Those methods need null guards: `write` should return false and `close` should do nothing. `close` should also close the writer even when `flush` throws.

Tests should pin down several things. `copyFile` from a missing source with replace returns false and keeps the destination's content. Moving a file onto itself returns false and the content survives; `moveFile` probably goes through the copy path, but I still need to confirm that. An unopened `StrBufferWriter` should return false from `write` and close without error. `getFilePathNoExt` deserves cases for no dot, a dot only in a directory, and a normal extension.